The view-binding classes in the tickets databinding package look up child views through a project-local helper, views.ChildViewFinder, and they do not all use the same method on it. Each lookup should go through the standard AndroidX viewbinding child-view lookup instead, so the bindings depend on a maintained library API rather than on a homegrown utility. Behaviour must stay the same: same ids, same casts, same missing-view handling.

Right now the popup-window binding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById for tickets_btn_close, tickets_rl_tooltip, tickets_tv_popup_description and tickets_tv_popup_title. Each result is cast to its widget type. A null result breaks out of the missingId block, which then reports the id that failed. At least one sibling binding, the credit-card one, calls ChildViewFinder.findChild instead, without a cast. So the package has no single lookup convention, and it leans on a local class. The AndroidX ViewBindings.findChildViewById does the same job, and generated bindings normally use it. I'll switch the import to androidx.viewbinding.ViewBindings and point every call at it.

I'm keeping the explicit casts as they are. The lookup order also stays fixed, because the comment says the first missing id in that order is the one reported. The ids stay exactly as they are too, including the odd tickets_actionbar_title spelling in the action-bar binding. The refund-card, action-bar, no-events and credit-card bindings get the same swap. The credit-card binding's calls have no cast, so they probably rely on the generic return type of findChildViewById; that needs a check once it compiles. After the swap I still need to confirm that the viewbinding dependency is on the module's classpath, and whether anything else still uses ChildViewFinder before removing it. A test should inflate each layout and confirm every field binds. It should also show that a missing view still produces an error naming the first absent id in field order.